The SUNAT tax code entity and its sibling data entities carry serialization annotations under unclear names (getOSVersion, commitChanges with a MediaMetadataCompat parameter) from package o. It is hard to tell what they do. They should read as the real Moshi JSON binding annotations, with the wire field names unchanged.

Right now SunatTaxCodeEntity is marked with getOSVersion(read = true). Each constructor parameter is tagged with commitChanges(MediaMetadataCompat = "..."), which carries the wire keys "id", "name" and "flag_associated_tribute". The shape matches Moshi's JsonClass(generateAdapter = true) and Json(name = ...). Both imports come from package o, and nothing in the names says what they mean. I'm swapping in the real Moshi annotations one for one: com.squareup.moshi.JsonClass on the class and Json on each parameter. I'm keeping every key string exactly as it is so the JSON contract does not move.

The same treatment applies across the other entity classes, such as CreateFlowRequestEntity, PushOtpResponseEntity and VoucherDataResponseEntity. I still need to check that Moshi codegen (kapt or KSP) is set up in the build, and whether anything else still depends on the o annotations. In this class the parameters are plain constructor arguments that get assigned to properties. A round-trip test should confirm that flag_associated_tribute maps to hasAssociatedTax.